The dialog click listeners, and several consumers and actions around them, call Kotlin runtime helpers and RxJava schedulers through short opaque names: Intrinsics.f, Intrinsics.e, Intrinsics.n and Schedulers.c. A reader cannot tell from these calls what is being checked or which thread the work runs on. I want every such call to use the descriptive public API, so that the null-parameter checks and the background scheduler are obvious. Behaviour must not change: the same checks run, and work still moves off the main thread with results observed on the main thread.

Right now each branch of ModelDialogClickListener.onClick casts its target and then calls Intrinsics.f(target, "this$0") or a similar name-tagged check before doing its work. In case 1 the reload Single is built from model.loadItems() paired with a completable. It is then chained with .u(AndroidSchedulers.mainThread()).E(Schedulers.c). It is hard to see from Intrinsics.f that this is a null check on a parameter. It is also hard to see from Schedulers.c which scheduler the reload is subscribed on.

I am going to write these with their public names. Intrinsics.f becomes checkNotNullParameter, because it takes a value and a parameter label such as "this$0", "$model" or "$context". Schedulers.c becomes Schedulers.io(), the I/O scheduler. The other changed files pair Schedulers.c with the same pattern of subscribing off the main thread and observing on it, so that mapping fits. I prefer calling the accessors over referencing a static field, because callers are meant to use the accessor. I am not going to restructure the lambdas or rename the case dispatch, since that would risk changing behaviour for only a small gain in clarity.

The same renaming has to happen in the other listeners and consumers that use these helpers. In ErrorStateConsumer, Intrinsics.e becomes checkNotNullExpressionValue, since it checks the lambda argument "it". Intrinsics.n, which is followed by "throw null" when pagerAdapter is unset, becomes throwUninitializedPropertyAccessException. Other files likely use the same helpers and need a search as well. Each argument string has to stay exactly the same, because that label is what appears in the exception message when the check fails.

A test should confirm that each branch still throws on a null target with the same message naming the parameter. It should also confirm that the case 1 reload still delivers items to CatalogConsumer on the main thread after the work is subscribed on the I/O scheduler. The ordering should be pinned too: setAuthorizing(false) still runs before any finishing check, and navigation still opens before the dialog is dismissed.